The clock view's one-second ticker never stops. It is started the first time the clock draws successfully and runs for as long as the process lives, even after the view leaves the screen. A detached clock keeps its timer thread and keeps posting redraws, and on reattach it gets no fresh ticker. The timer thread also advances the calendar while the UI thread reads it to draw the hands or replaces it when the time is set. The ticker should run only while the clock is attached, and ticking, drawing and updating the time should never collide.

Right now the initialization path starts an anonymous Timer with scheduleAtFixedRate at period 1000 and keeps no reference to it, so nothing can cancel it. It runs only once because `initialized` stays true after the first success. Each tick calls calendar.add(Calendar.SECOND, 1) and postInvalidate from the timer thread. Meanwhile drawHands reads HOUR_OF_DAY and other fields from the same Calendar on the UI thread, and updateTime rewrites the hour fields. Calendar is not thread-safe, so a tick can land partway through a read or a rewrite.

I'll store the Timer in a field and override onDetachedFromWindow. There I cancel the timer if it exists and set `initialized` back to false, so the next draw after reattaching starts a new one. The comment that says the timer starts only once needs rewording to match. I could use View.post/postDelayed on the UI thread to avoid threading altogether, but that is a bigger rewrite. Keeping the Timer and guarding shared state is the smaller step. For the guard I'll lock on the view itself: the tick body runs inside synchronized(ClockView.this), and drawHands and updateTime become synchronized methods, so all three share one monitor. The null check on calendar stays inside the lock, so ticks that arrive before updateTime are still skipped. postInvalidate inside the lock is harmless because it only queues a message.

One edge case: the view can be attached and detached several times. Each attach then creates a new Timer, and each detach cancels the current one, so there should never be two tickers. A test should check that detaching stops the calendar from advancing, that reattaching and drawing resumes ticking exactly once a second, and that updateTime called during ticking leaves a consistent time.